Response handling across the app compares server result codes against bare string literals such as "1000", "1004" and "1005", copied into every onNext callback, including the transfer screen's customer lookup and transfer submission. The meaning of each number is not obvious to a reader, and a typo or a change in the code would have to be fixed in dozens of places. The numbers should be named once and referred to by meaning everywhere, with no change in behavior.

In TransferActivity both callbacks branch on the response code with string literals. The customer-info call fills wjSingleRowView from the returned CustomerInfo on "1000". The transfer call posts UpdateClueDynamicListEvent and finishes on "1000". In both, "1004" sends the user to LoginActivity.startActivityForceExit, and "1005" and every other code only toast the description. The same three literals recur in AddChangeActivity, CreateTicketActivity, StudyColumnListViewModel, CustomerVisitDetailActivity and others, so the fix belongs in one shared place. I'll use named fields on Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They have to stay Strings, and the comparison has to stay constant.equals(code) so that a null code still falls through to the else branch instead of throwing. An enum or a helper method would mean rewriting every branch, and that is more than this task needs.

This is purely mechanical. The branch order and bodies stay as they are, including the redundant "1005" branch that does the same thing as else here. I need to confirm that Constants already defines these fields, or add them with exactly "1000", "1004" and "1005", and that TransferActivity imports it. The remaining call sites in other files get the same substitution. A test should pin down that each constant equals its old literal, and that a transfer response with the OK code still posts the event and finishes, while the relogin code still forces exit.